Several fragments, including CalculateItResultsFragment, hardcode raw integer IDs for layouts, strings and drawables. These numbers are unreadable and break whenever resource IDs get renumbered at build time. Screens should instead refer to their resources by name, so layouts and titles stay correct across builds.

CalculateItResultsFragment returns 2131558460 from getLayoutId and passes 2131952012 to getString for its screen title. The same pattern shows up in CalculateItFragment, BrandsFragment, CarsFragment, TopDealsFragment, WebViewFragment and others. The build tools assign these values, so they hold only for one particular build. Adding or removing any resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong title. I'll import com.telriria.R and use the symbolic names, such as R.layout.calculate_it_results_fragment and R.string.calculate_it_title. A constants file of my own would still carry stale numbers, so R is the better fix.

The KDoc on getScreenTitle says this screen shares its title string with CalculateItFragment. So both fragments must point to R.string.calculate_it_title, and that holds because both old calls passed the same number, 2131952012. Each name has to exist in the resources. The build will catch a missing one, but a wrong mapping it won't. A test should check that both screens return the same title and inflate their own layouts.